The emoji panel's delete button sends its backspace key event with a key code constant in the flags slot and a bare zero for the action, so the code misstates what it sends. It should plainly build a soft-keyboard DEL key-down, as the friend-circle screen already does, so later edits don't break it.

In onDeleteImageClicked, when edtSendMsg has text, I build a KeyEvent and dispatch it to the field. The action is a literal 0 and the last constructor argument, which is the flags parameter, is KeyEvent.KEYCODE_ENDCALL. That constant is a key code, not a flag. As far as I can tell its value equals FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, so the event probably already behaves as a soft-keyboard DEL press. The code still reads like an end-call key is involved, and the comment has to explain what a bare 0 means.

I am not changing behaviour. I will pass KeyEvent.ACTION_DOWN and the two named flags, which matches the sibling handler in FriendCircleActivity, and I will shorten the comment. I will keep dispatching a single down event, as that handler does. A test should check that one tap with the cursor at the end removes one character, and that an empty field is left alone.